The experience edit form's job-specialization field has no test showing that tapping it opens the job-function select dialog with the specializations listed, or that choosing one fills the field and records the selection. A regression in this picker would therefore go unnoticed.

The test class already drives the experience list and its edit form. It has checks such as the generated job-description sheet listing cashier duties. Nothing checks the specialization picker. In the form's binding, whose type is FormBinding4, that picker is the field named notesInput. The name is unclear, but it is the view that opens the select dialog. I'll reuse openEditForm, click notesInput, and wait on StartRunner.awaitData so the specialization list has loaded before I check the dialog.

The test should fix three things. The latest dialog's title equals the title_dialog_job_function string. Tapping "Pramuniaga" through StartRunner.step puts that text in the field. And the form's selectedJobSpecialization key becomes "jsr2". Checking the key as well as the text catches a mismatch between the label shown and the value stored. It also relies on the fake data mapping Pramuniaga to jsr2, which I should confirm in the test fixtures. No production code needs to change.